In the image preview screen, swiping between pages sometimes changes which images are selected. Landing on a page makes the checkbox reflect that image's status, and that same update is treated as if the user had tapped the box. Separately, when the maximum number of images is already picked, ticking another shows the "too many" message but leaves the box looking checked. Only real taps should change the selection, and the checkbox should always match the actual selection.

Right now `onPageSelected` sets `mSelect` to checked or unchecked depending on whether the page's item is in `getSelects()`. Because the activity itself is the checkbox's `OnCheckedChangeListener`, that `setChecked` call fires `onCheckedChanged`. That handler then calls `onSelectStatusChange` on the current item. The existing comment even admits the path is taken on page changes. It works out to a no-op only as long as the state being pushed already matches the selection. The flow stays fragile, and it also runs the max check and clear logic for no reason. I'd rather not add a "syncing" flag. Detaching the listener with `setOnCheckedChangeListener(null)` around the sync and reattaching `this` afterwards is simpler, and it keeps the handler meant purely for user taps. Once that's done, the comment about page changes is no longer true and should be trimmed.

The second problem is in `onSelectStatusChange`. When `getMax()` is already reached and the max is not 1, it toasts and returns. The box stays checked even though nothing was added. Resetting it with `mSelect.setChecked(false)` before returning puts it right. That call re-enters the handler with false, which should simply try to deselect an item that isn't selected. I still need to check that the deselect branch copes with that quietly.

Tests should pin down three things. Swiping between selected and unselected images must leave `getSelects()` unchanged. Hitting the limit must leave the box unchecked and the selection count unchanged. The single-select case, where max is 1, should still replace the previous pick.